The popup menu click handler for the vault screen still calls unclear short methods, activity4.A() and b().b(), to get the fragment manager and trigger back navigation. The calls should use the standard, readable AndroidX APIs so that readers can see what the sort and back items do, with the same behaviour as before.

Today the sort item shows SortDialogFragment through activity4.A(), and case 6 calls ((HideActivity) this.activity).b().b(). Both calls come from unclear short names. Elsewhere in the same rename, EditVideoActivity turns b().a(...) into getOnBackPressedDispatcher().addCallback and b().b() into getOnBackPressedDispatcher().onBackPressed(), and turns A() into getSupportFragmentManager(). So A() is the support fragment manager and b() is the back-press dispatcher. I switch to those real names and keep the logic the same. I don't add any wrapper method, because the framework calls already say what they do.

Case 6 is still the one branch that leaves the popup open. It now goes through the dispatcher, so the M_2 callback of kind 8 that HideActivity registers probably handles it: the visible tab clears its selection or the activity finishes. I need to check that HideActivity registers that callback, and that no other file still uses A() or b(). A test should check two things: the sort dialog opens with an empty tag, and choosing case 6 runs the same back behaviour as the system back button.